In CancelAcceptedRide, the reason the user taps when cancelling an accepted ride is kept in a field called `status`. The same screen also posts a separate `driver_status` value of "cancel", so a reader can easily take `status` for ride or driver state rather than the free-text cancellation reason. The field should be renamed to say what it holds. The same naming cleanup is going through CancelRide and a few other activities. Nothing sent to the server or shown on screen should change: the same keys and the same values as today.

Today the activity declares `String status = ""`. Each of the four radio buttons (radio_one, radio_two, radioButton_three, radioButton_four) has a click listener that copies its own label into `status` and then checks itself and unchecks the other three by hand. That string is later posted twice. In one request it goes as "reason", next to "driver_status" set to "cancel". In another it goes as "message". So `status` is really the user's chosen cancellation reason. Sitting beside `driver_status`, the name reads like ride state and hides that it is user-facing text.

I'll rename the field to `cancel_reason` and update every read and write: the four listeners and the two params maps. I'll also reword the comment above the listeners so it names the new field. The comment's content stays true: the label is what gets posted, so changing or translating the strings changes the posted value, and the field stays "" if nothing is tapped. I considered collapsing the buttons into a RadioGroup, or reading the checked button at submit time. Either would change behaviour, for example what is sent when nothing is selected, and this task is only about naming. So I'm keeping the manual checking as it is.

The server keys must not change. "reason" and "message" stay exactly as they are, because the backend reads those names, and only the Java field behind them changes. The empty-string default is kept, so a submit with no selection still posts "" just as before. CancelRide has the same field and the same listeners, and it gets the identical rename so the two screens stay consistent. Its "message" param keeps its key too. I should grep the whole file for any other use of `status` I might miss, such as a validation check or a log line, since a leftover reference would fail to compile. A local variable with the same name could also quietly shadow the field.

For testing, the useful check is behavioural and not about the rename itself. I should tap each button and confirm the request params carry that button's label under "reason" and "message", and confirm that submitting with no selection sends "". The existing Log.e calls that print params make this easy to verify by hand, and comparing their output before and after is enough to show nothing changed.